The activities are full of explicit casts on every view lookup: the main screen alone does this for the ad banner, six text labels, three buttons, sixty answer cells and the drawing view, and the front page and the drawing-detail screen do the same. The casts add noise, make the long setup blocks harder to scan, and draw redundant-cast warnings from the IDE and lint. I want those view lookups to read cleanly without the casts, with identical behaviour: the same views found by the same IDs, the same finality of locals, and no change in startup order.

Right now onCreate in MainActivity looks up every view with findViewById and casts the result explicitly: mAdView to AdView, textView1 through textView6 to TextView, the final locals button_click, button_result and button_reset to Button, the final locals ans1 through ans60 to TextView, and mDrawingView to DrawingView. FrontPage and DrowingDetailActivity follow the same pattern for their EditText, RadioButton, Button and WebView references.

These casts are leftovers from when findViewById returned a plain View. With the current framework and support libraries, the method is probably generic and its return type is inferred from the assignment target, so each cast is redundant. Still, I need to confirm the compile SDK and AppCompat version in the build config before I drop them, because if the project targets an older API the code will not compile without the casts. The casts do nothing at runtime except a checkcast the generic version also performs, so behaviour should stay identical.

I considered moving to view binding or a binding library, since the sixty near-identical ans declarations practically beg for an array or a generated binding object. That would be a much larger change. It would touch the layouts, the build config, and every listener that captures these locals, and the comments in onCreate warn that the listeners deliberately capture the final locals rather than the static fields of the same names. Restructuring the locals risks breaking that capture. Dropping the casts leaves every name, type, final modifier and statement order untouched, which is the point of a cleanup.

The ordering constraints mentioned in comments stay untouched: the language initialisation must still run before the language check, and in DrowingDetailActivity showResult still runs after the WebView is found. I am only changing the right-hand side of existing assignments, so neither constraint moves. Fields like mAdView and mDrawingView keep their declared types, and inference targets those declarations. That matters most for DrawingView, a custom class: the inferred type comes from the field's declared type, so the field has to really be declared as DrawingView and not as a supertype.

One edge case is any lookup whose result is passed straight into a method call instead of being assigned, since inference has nothing to target there. In these three files, though, every lookup is assigned directly. Another is a mismatched view type in the XML. Before, the explicit cast threw a ClassCastException at that line. Now the implicit cast the compiler inserts fails in the same place, so the failure mode doesn't change. I'll apply the same treatment to FrontPage (userName, radioFemale, radioHindi, button_save) and DrowingDetailActivity (webview_text_prediction, Back_btn, Exie_btn) so the style stays consistent. Other activities, fragments or adapters may still carry casts and are worth a look.

For verification, the build with lint should compile cleanly and the redundant-cast warnings should disappear for these files. A smoke instrumentation test that launches each activity should confirm the views resolve to the expected types. For MainActivity that means the drawing view is non-null and the click, result and reset buttons respond as before. For DrowingDetailActivity, started with the RAMAL extra, the WebView should load the result. No new logic needs testing beyond showing that startup behaves exactly as it did.